The drag-and-drop helper for molecule panel components can't be used as a drag source: it doesn't accept the drag source callbacks for enter, over, action change, exit and drop end. Code that drives a drag through the standard AWT machinery needs this class to receive those events, so it has to act as a drag source listener.

Right now DnD holds a component and an hourglass component and has a log method, and every body so far just throws UnsupportedOperationException tagged "issue 20". The class already imports java.awt.dnd.DragSource, but it doesn't implement DragSourceListener. So anything that registers it as the listener for a drag won't compile against it. The need is the type itself, so the class gets to declare the interface and carry the five callbacks: dragEnter, dragOver and dropActionChanged taking DragSourceDragEvent, dragExit taking DragSourceEvent, and dragDropEnd taking DragSourceDropEvent.

I considered a separate adapter object instead. I'm keeping it on DnD itself, because the class doc says events flow through DnD to a module loaded by name, so DnD is the natural receiver. The bodies follow the same placeholder as the rest of the class, throwing for issue 20. The real forwarding to the loaded module comes later. The callers that register DnD as a listener still need a look. A test at this stage can only pin down that DnD is assignable to DragSourceListener and that each callback currently throws UnsupportedOperationException.